The sign-in and session-refresh code is hard to follow because its names and comments don't match what it does. In the login coroutine, the stored session is called `pendingSession` and the pending generation is called `callback`. The comments also name calls that this method never makes, such as `replaceSession` and `finishLogin`. The refresh and collection-save coroutines use other names again for the same things. I want one set of names that says what each value is, and comments that name the calls that actually run, with sign-in behaviour left exactly as it is.

Right now `invokeSuspend` takes the stored `SessionTokens` as `pendingSession`. If it is present, the method tries to refresh it and applies the result. That only happens under a lock, only while `requestCounter.matches(requestId)` holds, and only if `prefsStore.replaceSessionIfMatches` returns true. Then it logs in on `Dispatchers.IO`. A stale request returns early. Otherwise it runs `ActionRunner(..., 7)` and then either saves the current generation or refreshes history, depending on whether a `PendingGeneration` was passed.

That generation is named `callback`, which reads like a function to call back. It is really saved work waiting to be committed. It is also what gets handed back through `applySession` when the login fails and the user is still not authenticated. `pendingSession` clashes with it, since the session is the old one being refreshed and not the pending thing. The comments mention `replaceSession` and `finishLogin`, but the code calls `replaceSessionIfMatches` and `ActionRunner` with the value 7, whose meaning is unclear to me.

I'll rename instead of restructuring. The control flow, the lock scopes and the rethrow of `CancellationException` are correct as they stand, and moving them would risk the ordering guarantees. So the session becomes `legacySession` and the generation becomes `pending`. The comment now points at `replaceSessionIfMatches` and at the `ActionRunner` step, and "callback" in the error-path comment becomes "pending generation". To keep the vocabulary shared, the same names go into the refresh coroutine (`legacySession`, `requestId`, replacing `result` and `requestToken`). They also go into the save coroutine (`pending`, `accountId`, `requestId`, `sessionId`, `ownerScope`) and into `SessionCommitAction` (`sessionId`, `pending`). Its KDoc and comments are corrected too: the one about the "recipeJob lock" describes a lock that is really `requestCounter`.

Tests should confirm that nothing changed in behaviour. A stale `requestId` must return before `ActionRunner` runs and before either the save or the history refresh. A refresh that throws must not stop the login. On login failure, the pending generation must be reapplied only while the user is not authenticated. Cancellation must still propagate rather than turning into an error message.